The order detail state handler no longer matches the pieces it depends on. The translation helper, the order step views, the parcel tracker adapter and the page-view tracker have all moved on, so the handler is out of step with their current names. The callbacks that fill translated templates have names that say nothing about what they do. Separately, a delivered order (status 9) whose countdown ends up at -1 or 0 shows the wrong element in the status block. The screen should build again, read clearly, and show the status image for delivered orders in both cases.

Today the handler renders each step of the order tracker: status, validation, dealer, preparation, expedition and delivery. For most labels it calls `launchTranslation` with a string resource and passes an `action` callback that receives the translated text. Usually that callback is a `setText` reference. Three places need template arguments, and they pass classes called `CheckoutCartUseCase`, `JobsViewState` and `CategoryViewModel2`. Those names describe a cart, jobs and a category. What they actually do is put the delivery dates, the dealer name and the parcel count into a template. The handler also reads `viewContext` on the step views, sets `parcelTrackerContainer` on the adapter and ends the page view with `send()`. None of these match what those components now offer.

The matching consumers are now typed as `Consumer<String>`. Each one formats through `formatSafely` and no longer casts an `Object`, so a wrong argument type shows up at compile time instead of as a ClassCastException. I will point the handler at `OrderStatusConsumer`, `OrderValidationConsumer` and `ParcelCountConsumer`, and pass each through the helper's `body` parameter. `OrderValidationConsumer` keeps its name as a `String`, so `orderId` has to go in as `orderId.toString()`; it is probably numeric today. I'd rather have typed, descriptively named consumers than keep the old names and add casts. With the old names, anyone reading the handler has to open each class to learn what it formats.

The other renames are plain alignment. `viewContext` becomes `context` in the `ContextCompat.getColor` and `getDrawable` calls. `parcelTrackerContainer` becomes `container` for both the expedition and the delivery adapters. `trackPageView(...).send()` becomes `flush()`. I will keep the rule that one page view goes out for each loaded state while `fragment.orderDetail` is non-null. Two `findViewById` lookups, the delivery status label and the validation separator, get `!!`. If a layout ever drops one of those ids, the handler then fails at the lookup instead of further along.

The visible fix is in the countdown block. When `daysLeft` is -1 and the status is 9, the handler makes `daysContainer`, `delivered` and `deliveredInfo` visible and hides `daysLayout` and `deliveryContainer`. The `daysLeft == 0` branch does the same for status 9. In both branches the delivered state should show `statusView.image` with the `delivered` label, not `deliveredInfo`. I will change both branches the same way so they stay consistent. The non-delivered paths stay as they are: the countdown-one text, the countdown-many text and the else branch for -1.

Some edge cases need care. `daysLeft` truncates toward zero, so a delivered order whose end date is hours away lands on 0, and one in the past lands on -1. Both must now show the image. `ParcelCountConsumer` still reads the tracker list size when `accept` runs, not when it is built. `OrderStatusConsumer` still passes the start date before the end date. I should check what `formatSafely` does when a template and its argument count disagree, because the three translated strings rely on it.

Tests should check a few things. For status 9 with `daysLeft` at -1 and at 0, `image` and `delivered` are visible and `daysLayout` and `deliveryContainer` are gone. The delivery-dates text contains the start date and then the end date. The expedition status shows the number of trackers when there is more than one. The dealer text contains the order id as a string. Each rendered loaded state flushes exactly one page view.